The view model factory refers to the lifecycle library through opaque names. It extends `c1_2.c_2` and returns `z0_2` from a method called `a`. That makes it hard to read, or to check against other code, what the factory extends, returns and overrides. It should use the library's real, readable names, with no change in behaviour.

Today `ViewModelFactory` extends `androidx.lifecycle.c1_2.c_2` and overrides `a(Class)`, which returns `androidx.lifecycle.z0_2`. From how it is used, these are probably `ViewModelProvider.NewInstanceFactory`, its `create` method and `ViewModel`. The switch on `type` picks the view model to build, and the argument cast is unchanged. Only the supertype, the override's name and its return type move to readable names. That keeps the factory consistent with the other factories and view models being renamed the same way, such as `SegueViewModelFactory2` and `EventViewModel`.

Renaming only the class header would not compile against the real API. The override has to become `create` to actually override. Its return type must match `ViewModel`, which the view models built here must extend, and the renamed `EventViewModel` already does. Any code that still names the old types or calls `a` probably needs updating and is worth a look. A test should check that type 0 and type 1 still return the same view models, that other types still need a DialogRequest, and that a wrong argument class still throws ClassCastException.